The permission-refusal flag in the zip file presenter still goes through the preferences helper's old `get`/`put` accessors. The rest of the app is moving to `getPref`/`putPref`. This presenter should switch too, so it keeps compiling against the helper and shares one consistent "is_refuse_write_permission" record with the compress presenter. Permission behaviour must not change.

The presenter stores "is_refuse_write_permission" through SpConfigHelper in three places. In the permission-request callback it writes false when data.granted is set. It writes true when shouldShowRequestPermissionRationale is set. It also writes true in the final branch, after calling AppUtils2.showSettingsDialog. showPermissionHint then reads the flag with a default of false and casts it to boolean, to choose between only hinting and prompting again. The helper's accessors are being renamed to getPref and putPref, and the other callers move with them. The compress presenter, the preview activity and the app class all switch. Whether the old names stay usable still needs a look. If they go away, this file stops compiling.

I keep the key string, the default of false, the boolean cast and the branch structure exactly as they are. I only swap the call names, because this is an API alignment and not a behaviour change. The compress presenter reads and writes the same key, so both presenters must use the same accessor pair. Otherwise a refusal recorded in one screen might not be seen in the other. A test should check three things. Granting stores false. Both denial paths store true. showPermissionHint reads the stored value, or false when nothing has been written yet.